When the logged-in driver's unlimited-balance flag is missing, the online banking screen crashes partway through setup and never picks up the driver's mobile number. An empty contact is also taken as a real number. Missing flags should count as limited credit, and blank contacts as no contact.

Right now `blnIsUnlimitedCredit` is read from `ClsLogin.getInstance()?.isUnlimitedBalance!!`. That throws whenever there is no login instance or the flag is null. The catch around it then skips the rest of the block. So the taxi number, RECID and name end up set, but the mobile number is never reached. The contact check is also wrong. It tests `driverContact == null && driverContact != ""`, and the second half is always true when the first one is, so it only ever catches null. An empty string falls through to the else branch and becomes `strDriverMobileNo`.

I'll compare the flag with `== true`, so that both a null instance and a null flag give limited credit without throwing. Writing `?: false` would do the same job. I'll change the condition to `||` with `== ""` so that null and empty both return early and leave `strDriverMobileNo` null. Tests should cover four cases. A null flag gives false and the mobile number still gets set. A missing login gives false with no exception. An empty contact leaves the mobile null. A real contact is copied through.